When the same ability instance handles more than one request, the outgoing HTTP calls carry repeated copies of the `x-private-status` and `x-business-tag` headers, and `commonQa` also repeats `Content-Type`. The service may then read a value left over from an earlier call, such as the wrong business tag or private flag. Each request should carry exactly one value for each of these headers, and that value should come from the current request. This matters so that routing, privacy handling and accounting on the server side match what the caller asked for.

Every request method in `MmqaAbilityImpl` builds its headers on `headerBuild` and then calls `build()`. It never starts a new builder. `headerBuild` is probably a shared builder held by the instance or by `BaseLlmAbilityImpl`, and since nothing here resets it, it most likely lives across calls. For `x-trace-id` the code already calls `set`, which replaces any earlier value. For `x-private-status`, `x-business-tag`, and `Content-Type` in `commonQa`, it calls `add`, and on an OkHttp `Headers.Builder` that appends another entry with the same name. So every call adds one more copy, and the built `Headers` grows a list of values from past requests.

That is the root cause. Headers with one meaning are written with add semantics while the builder outlives a single request. Depending on how the server or any proxy reads repeated headers, it gets the first value, the last value, or a joined list. The first value would be the oldest one, which is stale. A request marked private after a non-private one could then be handled as non-private, and one business tag could be billed or routed as another.

The simplest consistent fix is to use `set` for these headers everywhere, as `x-trace-id` already does. That covers the document upload and status paths, `commonQa`, `commonQaV2`, `infer`, `startDocumentQA`, `startDocumentQAAgain`, and the two paths that return a `requestId` early on validation failure. Another option the code itself suggests is to build a fresh `Headers.Builder` for each call, or to remove the names before adding them. That would mean knowing which base headers (auth and so on) live on `headerBuild` and where they are set, and that still needs a look. `set` changes only the names this class owns and leaves everything else on the builder as it is. It also does not change the order of calls or which headers each method sends.

Edge cases come next. `set` and `add` both reject a null value, so a null business tag behaves the same as before. Methods that call `checkBusinessTag` are guarded as before, and the ones that don't are no better or worse off. In `commonQa` the tag is written only when it is non-empty. With `set`, an empty tag leaves any tag an earlier call put on the builder still in place. This change does not solve that. It is worth checking separately whether the builder really is shared and whether that path should clear the name. `Content-Type` for `commonQa` now resolves to the single `text/event-stream` value. I should also check that no other method on the same builder sets `Content-Type` differently, since the last `set` now wins for later calls as well.

No other files need to change. The methods keep their signatures and return values, and only header multiplicity changes. Any code that reads these headers back, such as logging or adapters, should now see a single value, which is simpler.

A test should call the same instance twice, for example `startDocumentQA` with `privateStatus` true and tag A, then with false and tag B. It should capture the outgoing `Headers` and assert that `values("x-business-tag")` and `values("x-private-status")` each hold exactly one entry equal to the second request's values. A similar test for `commonQa` should check that `Content-Type` has a single `text/event-stream` value after repeated calls, and that `x-trace-id` still matches the request id.